The activity dialog that shows promotional pages works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and localActivityInfoData. Window sizes appear as raw numbers such as -1 and -2. Preference keys are repeated as bare string literals. There are redundant casts and a verbose if/else around setCancelable. This slows down anyone who has to touch the dialog's click, close or image-loading logic. The dialog should read clearly, and what it does for users must stay exactly the same, including which preference entries it reads and writes.

Today ActivityDialog inflates its layout, sizes the window using -1 and -2, and wires three listeners on a GalleryViewPager. The close listener stores false under "has_new_activity" and dismisses the dialog. The page-click listener looks up the ActivityInfoData for the clicked position. It sends internal URIs through AppUtils.intentTo, and only for logged-in users. It also sends non-http URLs through intentTo. Everything else opens in WebViewActivity, and the token is appended only for https URLs on the API host. The page-select listener reloads the image for the selected page. loadImages builds one ImageView per activity. showIfAvailable sets cancelability, then shows the dialog if images loaded or writes an empty "md5" otherwise.

The logic itself is fine. The trouble is readability. Names like paramInt and localImageView say nothing, and in onPageScrolled three anonymous numbers hide what the arguments are. The explicit (ActivityInfoData) casts add noise. I'll rename to position, state, positionOffset, positionOffsetPixels, activityInfo, url, imageView, bitmap, window, layoutParams and loaded. The boolean argument of showIfAvailable becomes cancelable. Its if/else then collapses to setCancelable(cancelable), which is equivalent for both values. In initView I'll take the attributes from the same window reference rather than calling getWindow() twice. I'll replace -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants, which have exactly those values, so the layout does not change.

For the preference keys I'll refer to shared constants in AppConstant instead of literals, so other code that reads "has_new_activity" or "md5" can point at the same name. I also drop the Boolean.valueOf wrapper and rely on autoboxing. The one real risk here is the key strings. HAS_NEW_ACTIVITY and MD5 must resolve to exactly "has_new_activity" and "md5". If they differ, existing installs silently lose the flag, or the md5 reset stops invalidating whatever reads it. I still need to check AppConstant and add the constants there if they are missing. I also need to check that SharedPreferenceUtils.put accepts a primitive boolean through its signature, which it probably does, since it is likely typed as Object.

Removing the casts depends on ConfigUtils.getActivities() returning a List<ActivityInfoData> and not a raw list. That needs a look. If it is raw, the code will not compile without the casts, and the fix is to type the getter rather than keep casting at each call site.

I'm not touching behaviour: the null and empty-URL checks, the login gate, the http/https prefix test, the token append condition and the start call all keep their current order and conditions. Neighbouring dialogs have the same problems. GuideDialog uses gravity 80, and LogoutDialog and ModifyPwdDialog use 17 and call getWindow() repeatedly. I'll give them the same treatment at the same time, using Gravity.BOTTOM and Gravity.CENTER, so the views package reads consistently.

Tests should pin down the observable effects. Clicking close writes false under the exact existing key and dismisses the dialog. showIfAvailable with true and with false leaves the dialog cancelable and non-cancelable respectively. When no activities exist, the dialog is not shown and the existing md5 key is set to an empty string. The window width is match-parent and the height is wrap-content. A page click on an https URL on the API host still gets param1 appended for a logged-in user. Other hosts and logged-out users still get the URL unchanged.